The follow-up screen shows the "创建随访" title even when it is opened to edit an existing follow-up, because the create title overrides the edit one. Creating a follow-up also goes ahead without a date being picked. It should show the right title for each mode, and refuse to create until a date is chosen.

Right now the widget setup hard-codes the title "创建随访". The framework probably runs that setup after initData. initData reads suifangFlag and likely sets the title for each mode, so the fixed create title wins every time. I will move the default title to the top of initData, before the flag is read. Create mode keeps "创建随访", and any later mode-specific title can override it. The sibling editors drop their own fixed titles as well; I still need to check where each of them now sets its title.

The create check tests furdate != null. furdate probably starts as an empty string, not null, so that test always passes and addSuiFang runs with no date. Testing !furdate.isEmpty() catches the unpicked case. It assumes furdate is never null, and I still need to confirm that. Tests should cover two things. First, the title in create and edit modes. Second, pressing create with the three ids set but no date shows "请完善所有信息！" and does not call addSuiFang.